The record button on the Record tab reports the wrong analytics. Starting a record sends a StopRecord event, and stopping one sends LaunchRecord. It also reads the battery instruction as a battery level while a record is running, which can crash. Each tap should report the event that matches what it actually does.

In RecordFragment's button listener, when viewModel.isRecording is true, the code builds Event.LaunchRecord from the battery level and wifi state and then calls stopRecording. The else branch captures Event.StopRecord and then calls startRecording. So the events are swapped relative to the actions. Worse, the cast of batteryInstruction to Instruction.BatteryLevel happens on the stop path. While recording, that instruction can be something else, and then the cast throws ClassCastException. I keep the two viewModel calls where they are and move the analytics. The recording branch captures StopRecord and then stops. The idle branch reads level and wifi, captures LaunchRecord and starts. The cast moves with it, and its comment now says it assumes a BatteryLevel when a record can start. That is probably true because the start button is enabled only when the battery allows it, but I still need to check this in the view model.

A test should drive a full night: start recording, enter and leave night mode, then tap "Stop recording". It should check that stopping does not crash and that the screen then shows "Recording stopped" and "Start recording" again. Ideally it should also check that LaunchRecord is sent on start and StopRecord on stop.